ScriptAdapter still refers to helpers under names and packages that no longer match the rest of the codebase. It uses AppHelper for toasts, clipboard and cached activities, Clock2 from the codec package with a digest method, and a StringFormatter from a bare strings package. Other classes, such as the search box layout and the text menu listener, already use the newer names. The adapter should build against the same helpers and keep its behaviour: localized script names, the "tm_" fallback name, the homepage toast and the copy action.

When ScriptAdapter binds a row it reads the default locale on every bind and builds a "name:{}" metadata key from the language and country. If that key is missing it falls back to script.name. If the result is empty, it builds a name from "tm_" plus the first 10 characters of a digest of script.url. The dialog handler either opens the homepage or shows a throttled toast with R.string.noe_homepage, and it copies script.url to the clipboard. All of this goes through AppHelper, codec.Clock2.digest and strings.StringFormatter. Neighbouring classes now import app.files.ToastUtils and app.util2.Clock2, so the adapter probably no longer lines up with them.

I want a direct rename, not a wrapper that keeps the old names alive. AppHelper becomes ToastUtils for cachedActivities, showThrottledResourceToast and copyToClipboard. Clock2 moves to app.util2, and digest becomes sha1Hex. The fully qualified StringFormatter references change from strings. to app.text. A shim would leave two names for the same helpers, while the other callers have already moved. The key point to confirm is that sha1Hex returns a hex string of at least 10 characters. The comment warns that substring(0, 10) throws otherwise, so I should check its output length before relying on it. The name suggests a SHA-1 hex digest, which would be long enough, but that still needs a look.

Every other caller of AppHelper, the old Clock2 and the old StringFormatter has to move in the same way. TaskRunner, SearchBoxLayout and TextMenuListener have already done so. A test should check that a script with no localized name and an empty script.name gets a 13-character name starting with "tm_". It should also check that the copy action puts script.url on the clipboard and that a missing homepage still shows the toast.